The generated binding classes all inflate their layouts through a shared `ViewDataBinding` helper with the one-letter name `m`. At every call site that name says nothing about what it does. We want these calls to use a clearly named helper, so the inflate paths can be read and maintained. Behaviour must stay the same.

Each binding class, `RowPurpleCapBinding` among them, has two static `inflate` overloads. The overload that takes a root and `attachToRoot` passes them on to `ViewDataBinding.m` with its own layout id, here `R.layout.row_purple_cap`. The deprecated overload passes null and false. The row bindings cast the result to their own type, and the comment explains that a wrong binding class fails with ClassCastException. Some activity bindings return the result with no cast, so the helper is probably generic. The name `m` is unclear and hides that this is the internal inflate entry point. I am renaming the call to `ViewDataBinding.inflateInternal` and leaving the arguments, the casts and the comments as they are.

The helper itself has to change to match, along with every other binding that still calls `m`. Several such bindings exist beyond this one, so I need to search the whole project, or the build breaks. A test should confirm that both overloads still return an instance of the right binding for their layout, with root and `attachToRoot` handled as before.